Outlined text fields in the payment form ignore the merchant's configured corner radius. When no shape is passed, they fall back to Material's small shape, so their corners don't match the buttons and other controls that already follow the appearance's border radius. Fields should follow the configured radius too.

In OutlinedContainer the border shape is resolved as `shape ?: MaterialTheme.shapes.small`. An integrator who sets `borderRadius` on the Galnoren appearance sees it on things like the simulate button, which already uses `RoundedCornerShape(appearance.borderRadius)`. Text inputs keep the theme default instead, so the form looks inconsistent. The dropdown header field has the same fallback and should change the same way. I change only the fallback to `RoundedCornerShape(appearance.borderRadius)`. An explicit `shape` argument still wins, so callers that pass one are unaffected. I assume `appearance` is already in scope in OutlinedContainer; that needs a check.

I could override the Material theme's shapes globally. That would also reshape unrelated Material components, though, and the appearance object is already the source for the colors and corner radius of other controls here. Other inputs that fall back to `MaterialTheme.shapes` probably need the same treatment. A test could render a field with a distinctive radius, for example a large one, and check the corner pixels. It should also confirm that an explicit shape still overrides the fallback.